The voice recording and invoice preview code does not build as a unit. Its parts disagree on how the recorder's error code type is referenced, on member visibility, on the callback method name and on the renderer result's fields. Recording errors must reliably reach the callback's onRecordError, so users see why a recording stopped.

RecordingResultTask has an error form, set up by the constructor that takes a VoiceRecorderCallback, an error code and an exception. That form always sets mod to 8, and run() then casts gift to the error code type and calls onRecordError. Here the type is written as VoiceRecorder.ErrorCode. The dispatch file that consumes the same codes is moving to a backtick-quoted `VoiceRecorder$ErrorCode` imported as ErrorCode; where that name comes from is unclear. I align this file with that import so the constructor parameter and the cast in case 8 name the same type. I change only the import and those two references, and keep the aliased simple name so the rest of the file reads the same. I still need to check which type VoiceRecorder's own unqualified ErrorCode resolves to, because reportError passes it straight into this constructor.

Other things change alongside. reportError calls cb.onError, but the callback method is onRecordError, so the direct main-thread path must use that name. DispatchRunnable needs internal access to pcmFile, recording and getActiveDurationMs(). The renderer's result now exposes views and error in place of n and o. A test should check that reportError, called off the main thread, posts a task that delivers the exact code to onRecordError, and that on the main thread it calls onRecordError directly.